Entities hit by the coin stun stay flagged as coin-stunned for good. Nothing clears the stun flag or its expiry tick once the stun window has passed, so any logic that reads the flag treats them as stunned long after they should have recovered. Separately, the per-level entity sweep in the reaction server tick should not break when entities are added or removed while it runs.

Right now onServerTick in ReactionRuntimeManager walks every ServerLevel. For each living entity it reads the persistent NBT, runs the StabilityManager updates (true wound, break recovery, regen), and then ticks carry state. The coin stun writes SorceryNbtKeys.COIN_STUNNED and COIN_STUNNED_UNTIL_TICK onto the target, but this loop never looks at them, so the flag outlives its window. The cleanest fix is to expire it here, since the loop already has `now` from level.getGameTime() and touches every live entity each tick. When the boolean is set and now is at or past the stored tick, I remove both keys together, so no orphaned expiry tick is left behind. I put this check outside the stability block so it runs whether or not that block applies.

The loop iterates level.getAllEntities() directly. The work inside it (carry ticks, reactions, and probably runtime objects like coins being removed or redirected) can add or discard entities mid-iteration. I'll snapshot the entities with List.copyOf first so the loop doesn't trip over a concurrent change. Any entity removed during the pass is still skipped by the existing isAlive check.

A test should stun an entity, tick past the until-tick, and assert both keys are gone. It should also check that the flag survives while now is still below the until-tick.